The "个人稿库" (personal drafts) tab under the edit tabs should show the user's personal manuscripts as a list. Today it opens the older personal fragment. The tab is wanted on the new list screen so personal drafts can be browsed like the other libraries.

In iwoModalsFilter, each tab the user has rights to is built as an EditTab from a title and a fully qualified fragment class name. When getPERSONALMANUSCRIPT() equals "true", the "个人稿库" tab currently points at com.calbedor.mediacloud.edit.personal.EditPersonalFragment. The received-drafts tab still points at DevFragment, a placeholder. Because the tab stores only a class name string, moving the personal tab to the list screen needs just a new name: com.calbedor.mediacloud.edit.list.EditPersonalListFragment. No other branch of the filter changes.

The drawback is that a string class name gets no compile-time check. Whatever creates the fragment probably uses reflection. So I must make sure EditPersonalListFragment exists in that package and has a constructor the instantiating code can call. A typo would only show up at runtime when the tab opens. A test should check that a right with PERSONALMANUSCRIPT set to "true" gives a tab titled "个人稿库" whose type resolves to a real Fragment class.